Loading session tables on a connection is unreliable in three ways. When several connections load the same shared table at once, a load can end up using another connection's resource. Empty or null values in Long, AxxInteger, Double or Boolean columns are sent as empty text instead of NULL, so inserts fail or store the wrong data. Queries whose FROM clause is not lower case, or whose table names contain regex characters, are not rewritten to the session table names. Loads should be isolated per connection, these empty values should be stored as NULL, and table names should be rewritten regardless of case.

When the code prepares session tables, each shared table object is loaded through `createGenericTable`/`loadGenericTable` for mode 1, or `createDetailedTable`/`loadDetailedTable` followed by `table.cleanUp()` in a finally block. Nothing stops two connections from working on the same table object at the same time. The object appears to carry per-connection state, which `getTable(tableName)` probably sets. So between fetching it and loading it, another connection can rebind it, and the load then runs against the wrong resource. I want to hold the table's monitor for the whole sequence and call `getTable(tableName)` again inside it, so the binding and the load happen together. The same applies to mode 1 tables, which have no `cleanUp`. I keep the existing try/finally and its double `cleanUp` as they are, just inside the lock. I should check what `getTable` does on a repeated call, to confirm it only rebinds and has no costly side effects.

In the parameter binding loop, an empty or null value in a column typed `java.lang.Integer` becomes -1, and every other type falls through to `setParameter` with the raw value. For numeric and bit columns, that value is "" sent as text. I keep the Integer -1 behaviour, because callers may rely on it. For `java.lang.Long` and `no.dravivio.common.val.AxxInteger` I call `setNull` with `Types.BIGINT`, for `java.lang.Double` with `Types.DOUBLE`, and for `java.lang.Boolean` with `Types.BIT`. That needs the `java.sql.Types` import. The type checks use constant-first `equals`, so a null `expectedValueType` still reaches the else branch as it does today.

The FROM rewrite currently uses `replaceFirst(tblNamesCsv, ...)`. That treats the lower-case table list as a regular expression, so it fails silently when the statement has upper- or mixed-case names or when a name contains metacharacters. Making the pattern case-insensitive or quoting it would fix only half of that. The table list is built by scanning right after FROM, as in `getTableString`, so I can replace by position instead. I find `from` in the lower-cased statement, skip its four characters, and splice in the session names over `tblNamesCsv.length()` characters. This only works if `tblNamesCsv` has the same length as the text it was taken from and starts at the same place. I need to confirm that `getTableString` keeps the original spacing and locates FROM the same way. A missing FROM or an earlier "from" inside an identifier would put the splice in the wrong place, so I should check how `getTableString` already handles those cases.

Tests should cover several things. An upper-case `SELECT ... FROM TableA, TableB` should be rewritten to the session table names. A table name containing a regex character should be rewritten correctly. Empty values in Long, AxxInteger, Double and Boolean columns should be stored as NULL, while Integer columns still get -1. Two connections loading the same shared table concurrently should each fill their own session table.